The suggestion view still uses the old names for the app entry type, the launcher helper class, the shared analytics field and the home-screen manager's activity field. The rest of the launcher, including the icon-size, icon-style and grid-count settings screens, now uses the new names. This view has to move over too, or it stops compiling. It must refer to the current names while keeping its behaviour exactly the same: touch and drag handling, search-box focus, app list updates and clearing.

DelaSuggestionView touches the renamed pieces in several places. The constructor, setApps, the default branch of the switch and the scroll view's touch listener each read Analytics.firebaseAnalytics into a local FirebaseAnalytics variable. getViewPager reads HomeScreenManager.mainActivity and returns its pages, or null when there is no activity. dispatchTouchEvent calls LauncherUtils.focusSearchBox on ACTION_MOVE and then hands the event to super. The touch listener also calls focusSearchBox and returns true. setApps takes a List<AppEntry>, and when the pager's current item has ordinal 1 the clearing path passes it an empty ArrayList<AppEntry>.

The settings activities now import app.browser.AppEntry2 and app.browser.HomeUtils. They read Analytics.analytics and HomeScreenManager.activity. So the old names are on their way out, and this file needs to match. I'm doing a straight rename at every use site rather than keeping forwarding aliases under the old names. Aliases would leave two names for the same thing and invite new code to pick the wrong one. The import list swaps in the two renamed classes, and the generic type in setApps and in the empty-list call both become AppEntry2.

Nothing about behaviour should shift. dispatchTouchEvent must still deliver every event to super after focusing the search box. The listener must keep returning true so the scroll view never scrolls by itself. getViewPager must still return null when the activity field is null. The clearing path must still fire only when the ordinal equals 1. The local FirebaseAnalytics variables are never used beyond the read. I'm keeping them as they are, since removing them is a separate cleanup. setApps's signature changes type, so every caller that passes a list of app entries probably has to hand over List<AppEntry2>. That still needs a look across the project. Any adapter or suggestion code that builds those lists also needs checking.

The first check is simply that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things. An ACTION_MOVE still triggers focusSearchBox and still reaches the parent. The scroll listener still consumes touches. When the pager sits on the item with ordinal 1, the clearing path empties both the autosuggestions and the app list, and it leaves them untouched on any other page.